The novel and comic ranking list fragments each keep their own private disposable container for API subscriptions and clear it by hand in onDestroy, duplicating cleanup that the app's shared fragment base already provides for other screens. These two pages should behave like the rest of the app: their ranking API requests should be tied to the same common subscription lifecycle, with no per-fragment bookkeeping. This matters because hand-rolled cleanup is easy to get wrong or forget, and keeping both ranking pages in line means any future fix to subscription handling applies to them automatically.

Right now NovelRankingListFragment extends the plain androidx Fragment and declares its own CompositeDisposable named disposables. Both firstApi and secondApi hook each Single into it through doOnSubscribe, and an onDestroy override clears the container before calling super. ComicRankingListFragment repeats the same pattern almost line for line. Nothing is broken as such, but the subscription lifetime is defined separately in each class. The project already has BaseFragment in com.melnevex.tunwalai.android.fragment, and it probably exposes a compositeDisposable that it disposes of as part of its own lifecycle.

I'll switch both ranking fragments to extend BaseFragment, delete the private disposables field, the CompositeDisposable import and the onDestroy override, and point both doOnSubscribe calls at compositeDisposable. The other option the code suggests is to keep the local container and just tidy it up. That would still leave two copies of lifecycle logic that can drift from the base class, so reusing the inherited container is the smaller and more consistent change. The RankingFilterDialogFragment.Delegate interface, the activityViewModels view model and the existing onCreate and onCreateView overrides stay exactly as they are.

The details need checking in BaseFragment before I rely on it. It has to be open, with no abstract members these fragments would then need to implement. Its compositeDisposable must be visible to subclasses. I also need to see when it clears. The old code cleared in onDestroy, but the subscription callbacks write to binding, for example binding.swipeRefreshLayout.isRefreshing. If the base clears in onDestroyView, that is arguably an improvement. If it clears later, or never, the behaviour could regress. I also have to confirm that clear rather than dispose is used, or otherwise that the container is not reused after it is disposed, since these fragments can start new requests on refresh or when the filter changes.

A test should start a ranking request on a Single that never completes, move the fragment through to destruction, and assert that the subscription is disposed and no callback reaches the binding afterwards. It should also check that a refresh triggered while the fragment is alive still subscribes and delivers results.